The dog sterilization trip test breaks whenever the test server already holds other open trips, for example ones left by earlier tests or by the same user. It expects the open trips list to have exactly one row, and exactly one trip record for the user. The test should only check what this flow does: the trip it creates appears first in the list, and adding a further spot from that list does not create a new trip.

Right now the test opens MyDogSertililizationTripActivity and waits until the rvTrips adapter reports exactly one item. It then clicks row 0 and expects that row to be the trip it just created. At the end it counts every trip in dog_sterlilizations_trips whose user_id matches the dog's and asserts there is exactly one. Both checks quietly assume the server starts with no trips for this user. That assumption fails once other tests, or an earlier run against the same session, leave trips behind. The wait on an item count of exactly 1 can then time out instead of failing with a clear message.

I can't make the server state isolated from inside this test, so I'll loosen the assertions to match what the feature actually promises. The list should be non-empty, and the newest trip should be first, so row 0 is still ours. The existing check that the extra_trip_id from row 0 equals tripId already confirms that row 0 is the right trip. I'll update the comment to say the newest trip comes first. This does rely on the list being sorted newest first, which I should confirm in the activity or the query.

For the "joins the trip" part, I'll record the total size of dog_sterlilizations_trips just before calling onCreateReport(0). After the second spot shows up under tripId, I'll assert that the total size is unchanged. This tests directly that no new trip was made, without caring how many trips existed before. The check that extra_trip_id equals tripId stays as it is.